The Tallarel track loader does not build or work against the real Retrofit and OkHttp client, so it cannot be exercised end to end. HTTP failures need to be caught as Retrofit raises them and mapped to our API errors. Callers need to be able to load categories and tracks without giving a sort order. The track-generation request currently sends the format and intensity values in each other's places. The goal is a loader that compiles, sends a correct request and can be tested against a local music server, so that browsing groups and channels, generating tracks and error reporting are all checked.

The loader catches an `HttpException` from `app.net`, but the client now uses real Retrofit and OkHttp, so the exception thrown on a non-2xx response is `retrofit2.HttpException`. With the wrong import, `makeSafeApiCall` would miss HTTP errors entirely, and they would not reach `apiExceptionParser`. I'm switching the import. In the same catch block I'm building the parser input as `tallarel.ApiException(e.code(), e.message())` in place of `TallarelApiError`, which is the type the parser expects here. I should confirm that its constructor takes the code and message in that order.

Several smaller spots don't line up with the types around them. `tracksCache[category]` relies on an indexing operator that `ExpiringLruCache` probably doesn't declare, so I'm calling `get(category)` explicitly. `generatedTrackDurationSec` is an `Int` on `TallarelApiConfig`, and `TimeUnit.SECONDS.toMillis` needs a `Long`, so I'm adding `toLong()`. For `generateTracks`, `require(category?.type == TRACKS)` does not smart-cast `category` to non-null. That means `category.findByType(...)` can't compile. Making the parameter a non-null `TrackCategory` is simpler than adding a null check. The `require` still throws for any node that isn't a TRACKS node, and inside `makeSafeApiCall` that becomes an UnknownError, as the comment says. I still need to check that the call site passes a non-null category, for example after its own null handling.

The generation request is built positionally. The intensity and format arguments are in the wrong slots compared with what the request type declares, so the server would get the format string as intensity and the other way round. I'm swapping them, and I want to recheck the constructor's parameter order while I do it. A named-argument call would guard against this kind of swap recurring, but I'm keeping the positional form to stay consistent with the existing call.

`sortOrder` becomes `SortOrder?` in both `loadCategories` and `loadTracks`. Callers often have no sort order to give, and the interface signatures probably need the same change so the overrides still match. Any defaults that let `loadCategories()` be called with no arguments would have to live on the interface too. Inside the loader, anything that branches on `sortOrder` must tolerate null.

Alongside this, `TallarelClient` takes the config and reads `baseUrl` from it, which lets a test point it at a local server. The test should pin down three things. Groups, and channels filtered by a search string, come back in order. Generating tracks for a channel yields titles numbered after the cached count, such as "Track 1" and "Track 2" from an empty cache, and each has `durationMs` equal to the configured seconds times 1000. An HTTP error maps through the parser to the matching `ApiException`, and a stopped server is reported as `ConnectionError`.